Scrolling to the end of the paged order search shows the last page's orders twice. Once every page has been loaded, asking for more should add nothing. Today the duplicates appear whenever a user keeps loading past the final page.

In loadSearchOrders, any page other than 1 appends results and requests the stored pageIndex rather than the page passed in. On success, pageIndex advances only while totalPageCount > pageIndex. With pageCount 3, calls request pages 1, 2, 3, 3, so the last page is fetched again and appended a second time. The cause is that the index stops on the last page instead of moving past it.

I could add a guard that skips the request once pageIndex reaches totalPageCount, but that changes the callback flow. The smaller fix is to let the comparison be totalPageCount >= pageIndex. The index then reaches one past pageCount, and later calls ask for that page, giving 1, 2, 3, 4, 4. This probably relies on the server returning an empty list for a page past the end, which still needs a look. A page of 1 still resets pageIndex and clears the items. parseInt still throws if pageCount is null or not numeric. I also need to update the doc comment.

A test should create one order so the search has a single page. Loading page 1 should give one item, and loading page 2 should still give exactly one.